When booking a meeting space, picking an end time that the rules refuse can leave the end field holding that value. A later-rejected end can also block changing the start time. A refused end should leave the end field empty and should not hold back the start. Tests should cover both.

The space booking test already picks an end of tomorrow 18:30 and expects the toast "开会时间段为7:00至18:00". It also checks that a duration that is too short gives "开会时间不得少于0.5小时" and leaves tvEndTime empty. What it does not check is that an out-of-hours end leaves the field blank. Picking 19:00 right after the 18:30 refusal should show an empty end field. The other gap is what happens after the end at 9:20 is refused. If the screen still held that rejected end, it could probably count it when checking a new start, so moving the start to 9:10 might be blocked. I will pick tvUseingTime at 9:10 and expect DAY + " 09:10". The end-time picking code may need a look so that a refused value is not kept anywhere.

I am extending the existing test rather than adding a new one, because the sequence of picks is itself the state being tested. After these steps, the final pick of 18:00 must still be accepted and shown. That proves the refusals left nothing behind. For the new 19:00 case I assert only the empty text, not the toast, since I am not relying on which message that branch shows.